The Constraints API lets apps declare instance limits per activity class or page group, and page-name callbacks that map activities to groups. Those settings do not reach the lifecycle callbacks that enforce limits, so they are ignored. Wire them through so the declared limits take effect.

ConstraintLifecycleCallbacks already has addIntConfigs and addStringConfigs. The string configs are stored as ConstraintConfig.ActivityTagProvider values that map an Activity to a tag. The public Constraints API speaks its own language instead: a map from class name or page group to the allowed instance count, plus Constraints.OnPageNameCallBack objects that return a page name for an activity. Nothing converts one form into the other, so I am adding two entry points. The limit map can go straight to addIntConfigs. The callback map needs each OnPageNameCallBack wrapped in an ActivityTagProvider whose provideTag delegates to getPageName. I am not changing ConstraintConfig to accept the callback type, because that would tie the internal config to the public API.

For edge cases, I return early on a null or empty callback map and skip null callback values, so no provider wraps a null callback. Whether addIntConfigs tolerates a null map still needs a look. The Constraints side also has to call these methods; that lives elsewhere. A test should check that a grouped page name is used as the tag, that null entries are dropped, and that the integer limits are applied.